In CountryUtils, the privacy-record lookups are cast explicitly to CountryPrivacyRecord before `.orElse(null)`. These casts are redundant noise now that the lookup helpers return a properly typed Optional. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

Both branches of this method, the UNKNOW_CODE one and the explicit-code one, call an overload of getCountryPrivacyRecord and immediately cast the result of `.orElse(null)` to CountryPrivacyRecord. If the helper returns a typed Optional of CountryPrivacyRecord, the cast does nothing except hide type errors. If a helper still returns a raw or wildcard Optional, the cast is covering that up. I need to confirm that both overloads' return types yield CountryPrivacyRecord (probably they were generified alongside this). Otherwise removing the cast won't compile.

Dropping the casts is preferable to keeping them "for safety". A cast that the compiler can already prove just invites a future ClassCastException if someone widens the return type. Null handling stays identical, because `.orElse(null)` still feeds the existing null checks, and the setIsDefaultCountryPrivacy logic is untouched. Existing tests covering the unknown-code fallback and explicit-code paths should pass unchanged. That the whole thing compiles is the real check.